The fields on the saved game state have names that do not say what they hold. The vitamin balance is stored in `selectedSlot`, pills in `isComplete`, the chosen companion in `saveSlot`, and the other counters sit behind names like `multiplierA`, `capacity` and `counter`. Anyone reading or writing gameplay code or tests has to remember this mapping, and code like `data.isComplete = 200` is easy to misread as a boolean-style flag. Each field should be named for what it actually stores. Save files and the order in which values are written and read must stay as they are.

Today the lab tests set and check the player's currencies through fields whose names say nothing about their contents. A research start is paid from `s.data.selectedSlot`, and the test expects 1000 to drop to 600. The pill and vitamin speed-ups read and write `isComplete` and `selectedSlot`, and the saved `GameState` is checked through the same names. The numbers are right. The names are the problem. "selectedSlot" suggests a UI index, and "isComplete" reads like a flag, yet it holds a pill count that the lab and the shop spend.

The cause is the `GameState` field naming itself, so the fix is to rename the fields at their declaration and follow every use. I could add accessor methods like `getPills()` on top of the old fields, but that leaves two vocabularies in place, and tests would still poke the odd raw fields. A straight rename is the simpler and clearer route. The mapping comes from how the values are used and from the save round-trip order. `isComplete` becomes pills and `multiplierA` becomes `currentStageId`. Then `capacity` becomes mood, `counter` becomes xp and `currentStage` becomes `playTime`. Last, `multiplierB` becomes level, `saveSlot` becomes `companionId` and `selectedSlot` becomes vitamins.

What must not change is the serialized layout. If the save writer uses field names as keys, a rename would break existing saves. So I need to check how `SaveManager` serializes `GameState`. If it writes values positionally, the rename is safe. If it writes by name, the on-disk keys have to be kept. The round-trip test in `SaveDataTest` fills the eight fields with 11, 12, 113 and 14 through 18 and expects them back in the same order. It is the guard here, and it only needs its field names updated, not its values.

Every reference across the codebase has to move together. That covers the lab screen's speed-up and cost logic, the store purchase and bundle grant paths, the loot box's eight-vitamin charge, companion feeding and choosing, and any UI that shows these numbers. The tests for the lab, store, loot, companion panel and save data only need their field accesses renamed. Their expected numbers stay exactly as they are, for example 600 vitamins after a research start, and 50 pills and 2 vitamins after the speed-ups. Any behaviour change would show up as a failing assertion.

The tests should pin down that each renamed field still carries the same value through a save and load. They should also check that the lab still charges vitamins for research and pills for speed-ups at the same prices. The test where 100 pills are not enough for the 150 a speed-up costs should stay unchanged, since it checks the pill field is still the one being compared.